When the Wi-Fi switch is toggled, the attached risk view only gets a plain switch-state update. It should instead show a meaningful Wi-Fi status: "not connected" when the switch turns on and "unavailable" when it turns off, so users see where Wi-Fi actually stands.

In ActionHandler.onSwitchChanged, the handler casts its target to WifiSecurityMainPresenter, reads its view as a WifiRiskView, and, if the view is non-null, calls updateSwitch(b) with the raw boolean. That only mirrors the toggle. It never moves the screen into a status state, so after switching on the user doesn't see "Wi-Fi not connected", and after switching off doesn't see "Wi-Fi unavailable". I want to branch on b: when it is true, call showWifiNotConnected(), otherwise call showWifiUnavailable().

The null-view guard stays as it is. When no view is attached, nothing is pushed, and I'll reword the comment to describe both outcomes. I'm dispatching here rather than passing the boolean through, because the view already exposes these state methods. Both methods probably need a check that they exist on WifiRiskView and fit this use. Callers and the view's implementation of updateSwitch may change in other files. A test should confirm that true triggers showWifiNotConnected, false triggers showWifiUnavailable, and a null view produces no calls.